Category tabs always show the highlighted ("on") icon, even when a tab is not selected. That is because the off-state icon loads the same image as the on-state one. Unselected tabs should show the plain category icon so users can tell which tab is active.

In CategoriesViewPagerAdapter, the tab icon setup derives a drawable name with an "_on" suffix. It then uses Picasso to load the category's getIcons().getAndroidOn() URL into iconOff, with generic_on as both the placeholder and the error image. The comment says plainly that both the off and on icons load the same "on" URL, so selected and unselected tabs look the same. The fix is to point the iconOff load at getAndroid(), the plain URL, and keep the "on" URL for the on icon. I will update the comment to describe the split.

I am leaving the generic_on fallback for the off icon alone. A missing or failed plain URL still shows that drawable. A tab with no plain icon therefore still looks "on", which may need a separate decision. I should probably check that getAndroid() is filled in for categories from the backend. A test should check that iconOff gets the plain URL and the on icon gets the on URL.